Portal pages that open in the app's web view, such as billing accounts, messages and MyChart Now home, load without the signed-in session or the chosen patient. As a result they do not show that patient's page. The request for each page should carry the session's ticket and the selected patient's account, the same way the portal's other requests send them.

Today MyChartWebArgs builds only the page URL and its query parameters. MyChartWebViewFragment then calls plain loadUrl(url), so the first request has no authorization and no indication of which patient is meant. The args already hold the userContext and patientContext, so the natural place to derive the request headers is a method on the args object. The fragment will then pass them to loadUrl(url, headers). The user's ticket comes from getToken(TokenType.MyChart) as a Bearer Authorization header. The patient comes through a new getIdentifier() on IPEPatient, which PatientAccess implements as its account id, sent as X-Patient-Account-Id.

Either context, the user, the patient or the ticket may be null. In each case I leave that header out rather than send an empty or placeholder value. A test should open each web page for two different patients. It should check that the returned page names the right patient, and that an unknown ticket gets a 401.